The about-us screen's adapter and the tasks that fetch its data use variable names that don't match what they hold. The adapter's list of about-us sections is called `brandmodel`. Request parameters carrying a store number or a profile ID are both called `sales_param`. This misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

In `aboutAdapter`, the list passed to the constructor holds the about-us section entries. `getCount`, `getItem`, the title binding and the click handler all read it, but the field is `brandmodel` and the constructor argument is `brand`. Both look copied from a brand listing. I'll rename them to `sections` and `sectionList`. I'll do it in place rather than retyping or restructuring the adapter, because the problem is only the name. The HTML rendering of the title through `Html.fromHtml` stays as it is. So does the static `id` set on click and the membership check against `Constant.product_id`.

The same cleanup fits the callers. In `fetchAboutusTask_tabsview`, `sales_param` is really the "StoreNo" pair, which is "9999" when `Variable.store_id` is empty. I'll call it `storeNo`, and `adpt` becomes `adapter`. In `fetchProfileDetailTask`, `sales_param` holds "ProfileID" from `params[0]`, so it becomes `profileID`. The parameter keys, their order in `nameValuePairList`, and the adapter's constructor signature shape stay the same. Callers passing positional arguments need no edits. I should still search for any other direct use of the old field names. A test, or a manual check, should confirm the list shows the same titles and count, and that clicking still sets `id` to the section's `getDeptID()`.